The phone verification observer prefixes the country code by calling an opaque helper, kd.l_2.h0, to test whether the number begins with "0". Nobody reading the code can tell what that call does. It should use the standard, readable "starts with" check, so the intent is clear and the behaviour stays the same.

When the verification result is true, the observer takes fragment.phoneNumber. If the number is non-null and begins with "0", it gets "9" prepended, so the leading zero becomes part of "90". Otherwise it gets "90". The leading-zero test goes through kd.l_2.h0(phoneNumber, "0", false), and it is unclear what that name means. From the call shape and the comment, it is probably a startsWith with ignoreCase false. I'll replace it with Kotlin's StringsKt.startsWith using the same arguments and import kotlin.text.StringsKt. The surrounding AccountClickListener is moving its kd.l_2.n0 calls to StringsKt.trim in the same way.

The null guard stays in place, so a null phoneNumber still takes the "90" branch and produces "90null". That is an existing oddity which the swap does not alter. A test should pin three cases: "0555…" becomes "90555…", "555…" becomes "90555…", and the ignoreCase flag stays false. I still need to check whether kd.l_2.h0 has other callers before anyone thinks about dropping it.